When AudioEntity builds the ShareMessage that offers a song to a peer, it still reads the device id and nickname from DeviceInfo, builds the icon URL with WebFileUrls, and takes the 48dp size from Dimens. The app entity and the other senders now take those from AdConfig and SharedFileUrls. Audio should match them, so that a peer sees the same sender id, nickname and icon address whatever kind of file it is offered.

Right now the audio message gets its sender fields from three places. The imei and spirit_name come from DeviceInfo.getDeviceId() and DeviceInfo.getNickname(). The icon URL comes from WebFileUrls.myFileIconUrl, with the 48dp square converted to pixels through Dimens.cx_dp_48. AppEntity already uses AdConfig.getDeviceId() and AdConfig.getNickname() for the same fields. SharedFileUrls now has a myFileIconUrl(ip, taskId, width, height) that points at the peer-facing server's /icon endpoint on the server_port setting. So I'll switch AudioEntity to AdConfig for the id and nickname, to SharedFileUrls for the icon, and to R.dimen.cx_dp_48 for the size. Its imports for DeviceInfo, Dimens and WebFileUrls go away.

The order inside the method has to stay as it is. setTaskid(IdGenerator.create()) runs before getTaskid() is read for the icon URL, and the empty or null album still becomes "unknown". The IP still comes from IpUtils.getIpOnWifiAndAP. SharedFileUrls Uri-encodes the task id, which WebFileUrls probably didn't; I should check that the server's /icon handler decodes it the same way. Other entities that still use DeviceInfo or WebFileUrls probably need the same switch, which I'll have to check. A test should build an audio message and check that imei and spirit_name equal AdConfig's values. It should also check that icon_url contains the message's own taskid and w/h equal to the pixel size of cx_dp_48.